The registration journey test only gets as far as the identity screen. It shows the screen, takes a screenshot and stops, so nothing covers the rest of the customer's path. That path is: filling in the identity form and submitting it, the address form, signing on the pad, and reaching the preview. Faults in those steps go unnoticed until someone walks through them by hand. I want the test to carry a user through all of it the way a person would, screenshotting each stage, so that these steps are exercised and regressions show up.

Right now the test taps OK to reach the identity screen, waits until the birth-state title appears, saves the "07-RegisterIdentify" screenshot and ends. I want to continue from there. First I tap OK on the still-empty form, which should bring up a validation dialog. I wait for dialog text, print it and take a screenshot. Then I dismiss it by clicking the `cmd_Ok` text on the latest ShadowDialog's decor view. After that I fill in every chooser and the issue date, submit, fill in the address, sign and arrive at the preview.

Most identity fields are choosers that open a bottom sheet. The catch is that hidden sheets are already composed, and their rows sit below the window. A plain `onAllNodesWithText` for "تهران" or "اصفهان" can therefore match a row nobody can see. I need a lookup that keeps only a node whose window bounds overlap the decor view's height, and returns null when there is none. Picking then means scrolling to the field, tapping it, waiting for the item to appear on screen, and touching the middle of its bounds through the activity. I use a real touch because that is how a finger reaches the sheet. Finally I wait until the field's title is no longer shown. I'll make that a small helper so that birth and issue places, marital status, education, job, religion and branch each take one line. The text fields on the address form work differently. There I match a node that has a set-text action and shows the placeholder string, scroll to it and type.

The issue date is its own case. The picker opens on today's date, so I only need to wait for its `cmd_ok` button and touch it. That is the lowercase string, distinct from the form's `cmd_Ok`, and mixing the two up would find the wrong button. The signature pad needs real motion events. I place the stroke between the bottom of the signature tabs and the top of the OK button, inset by a third vertically and a quarter of the button's width horizontally. Then I send a down, ten zigzag moves and an up, calling `waitForIdle` and taking a screenshot after each move so the window redraws between moves the way a screen would.

Walking this path exposes faults outside the test, and those have to be fixed along with it. Picking a city after a state probably fails on the second fetch, because the previous fetch's state message stays in the channel. `FetchCityCategoryViewModel.fireStateEvent` should clear state messages before it fires. An empty exchange code is sent as "" and then fails validation. It should be null when it was not entered. The address screen hands `AppLayoutWithHeader` the result of calling its content instead of a composable lambda, so it needs to be wrapped. In the sign view model, the pad's first path is not seen in the same composition. Backing `_path` with a `mutableStateListOf` and adding to it in place fixes that.

A few waits are still uncertain. These are the empty-form dialog, the move from the identity screen to the address screen, and the move from the sign screen to the preview. I'll print the dialog text at each of them ("DIALOG", "DIALOG1", "DIALOG2") so that whatever blocks a step is visible. Where the outcome is firm, I assert on it.

The test should establish the following. Each chooser closes after its item is picked. The date picker's OK returns to the form. The address screen appears after the identity form is submitted. The sign description appears after the address is submitted. The screenshots along the way record what the user actually sees.